On the air conditioner screen, a sub-device whose stored name is the literal text "null" shows "null" as the page title. It should show a proper default device label instead. Also, leaving the screen while its popup is open can leak the popup's window, so it should close cleanly.

When the screen loads a sub-device, it copies its name, room name and room id into deviceItem and sets the title straight from dbSubDeviceInfo.getDeviceName(). Some devices evidently have the string "null" stored as their name, probably from a null being turned into text somewhere upstream, so the user sees the word "null" in the header. I'll compare against "null" with "null".equals(...) so a real null can't throw, and fall back to the existing device_add_tip91 string resource for the title. I'm leaving the value passed to deviceItem.setDeviceName unchanged and only fixing what the title shows. Whether other screens have the same problem still needs a look.

In onDestroy the code only nulls popupWindow. If the popup is still showing, its window stays attached to a destroyed activity, which probably causes a leaked-window warning. Calling dismiss() before dropping the reference fixes that. A test should check that the title is the fallback string when the name is "null" and the real name otherwise, and that destroying the activity with the popup open closes the popup.